When a group chat message mentions a buddy, for example "@dan", the chat room shows the raw username instead of the buddy's display name, and tapping the mention does not open that buddy. The surrounding text may also be treated as if it were part of a mention. A mention of a known buddy should show their name as a tappable link. Special mentions such as "@all" should still work as before, and ordinary text around mentions should stay plain.

In ImListAdapterMentionsHelper, each chunk of the ChunkedString goes through a chain of mappers: MentionChunkIdentity, then buddyByUsername, then selfByUsername, and the first non-null result wins. MentionChunkIdentity always returns a HardcodedMention, so it wins for every chunk. The buddy and self lookups never run, which is why "@dan" is never resolved to Dan. Chunks without a mark, meaning the plain text between mentions, also go through the chain and come out as HardcodedMention instead of PlainText.

I want to narrow MentionChunkIdentity so it returns a HardcodedMention only when the chunk's text matches one of the WellKnowMention values, and null otherwise so the buddy lookups get their turn. Chunks whose mark is null should become PlainText before any mapper runs. I could reorder the mappers so the buddy lookups run first, but that would still turn every unmatched chunk and all plain text into hardcoded mentions. Restricting the identity mapper to the known special mentions fixes the cause. The comment on the chain also needs to say that PlainText covers text outside mentions.

The GroupChatTest scenario should add Dan as an XMPP buddy and process "hi @dan, see @all". It should check that the text reads "hi @Dan, see @all" and that the leading "hi " carries no spans. There should be exactly one ClickableSpan, so "@all" is not a link, and tapping that span should pass the buddy with userId "dan" to the callback.